On the recently played page's MV tab, in batch operation, a tap anywhere beside the delete button, on the row that holds it, deletes the ticked MVs and leaves batch mode, as if delete had been pressed. That can throw away history the user meant to keep. Only the delete button itself should delete. A tap beside it should do nothing and leave the batch page open with the ticks as they are.

The batch page puts its delete button, select_song_delete, inside select_song_action_container. A tap on that container behaves like delete: the MVs are removed and the user lands back on the MV tab. Probably the delete handler, or a listener that forwards to it, is attached to the container rather than only to the button. Or the container passes its click down to the button. I still need to check where the listener is set and whether other batch pages share this layout and this bug. The fix is to attach the delete action only to the button. I won't just clear the container's clickability, because other children in it may need their own taps.

DeleteRecentMvTest already opens batch mode, ticks the watched MV, presses delete and checks that the tab no longer lists it. I'll add one step after the tick. It taps the container, idles the looper, and asserts with assertSame that the batch fragment is still the host's primary navigation fragment, so nothing was deleted and no navigation happened. The existing delete step then still has to remove the MV, which shows the tick survived the stray tap.